When the system recreates the all-ranking page, for example after process death or a configuration change, it comes back without the owner it was showing rankings for. The page, and similar screens and dialogs, should come back showing the same owner.

Today AllRankingFragment receives ownerId as a private val constructor parameter. The framework recreates fragments through a no-argument constructor, so this class cannot be recreated properly. The value also lives only in the instance and never reaches the saved state. I plan to default the constructor parameter to 0 and back ownerId with a property delegated to argument() from the component extensions. An init block copies the constructor value into the arguments bundle, which the framework saves and restores. Callers that already pass the owner id keep working without any change. I prefer this to a newInstance factory because every call site and the existing property name stay as they are.

The same pattern applies to HostSettingModFragment, GiftDialog, UserValidForDkDialog and ShareDialog. One edge case needs care. On recreation the init block runs with the default of 0. Writing that 0 into the arguments may overwrite the restored value, depending on whether the framework sets the arguments before or after construction. I need to check how argument() handles that ordering. A test should recreate the fragment and assert that ownerId still holds the original value.